The postpaid bill tab has two mismatches. The PLN operator is labelled "PLN POSTPAID" where "PLN Postpaid" is wanted. BPJS customer numbers of the 16-digit length used in "8888801234567890" need to be accepted for bill checks. Users must be able to pick PLN and check BPJS bills with those numbers.

Today the test picks the operator "PLN POSTPAID" from spinner_op_pasca. For BPJS it fills dest_no_pasca with the 13-digit "8888801234567". Both steps reflect what the app offers now. The wanted spinner label is "PLN Postpaid", so the operator list, probably a string resource or array behind the spinner, has to change. The BPJS number in the test grows to the 16-digit "8888801234567890". That suggests the app's length check on the destination number, or the stubbed inquiry response, probably has to accept that length. I still need to look at where that validation sits before relying on it.

I am not adding a second PLN entry with the new casing, and I am not keeping the old one. I am changing the label itself, because pick() matches on exact text. The tests should keep checking the same things. For PLN, spinner_op_month stays GONE and checkBill leads to a payment intent. For BPJS, the month spinner is VISIBLE and the 16-digit number routes to TrPascaBPJSPaymentActivity.